The financial fragment's presenter is tied to the concrete charter repository implementation rather than the domain-level charter repository abstraction. It also accepts a nullable client ID and hands a null straight on to the repository. It should depend on the abstraction so other implementations or fakes can be supplied, and loading charter presentations should require a real client ID.

Right now FinancialFragmentPresenter takes a CharterRepositoryImpl from the data layer. getChartersPresentation(clientId: String?) passes the ID straight to getAllByClientId, and its KDoc says a null clientId reaches the repository as is. Because the presenter is bound to the concrete class, only that implementation can be wired in, and tests cannot use a fake. Other presenters are moving to domain interfaces too: OfferAutomaticFragmentPresenter is switching to BonusProductRepository. So I'll type the constructor parameter as CharterRepository from domain.repository and swap the import. I'll leave ClientRepositoryImpl alone for this step. That is the lighter route; introducing a factory or other indirection isn't needed.

I also want to narrow clientId to a non-null String and remove the sentence about null from the KDoc. The caller, FinancialFragment.load(selectedClient), has to become non-null as well. Whoever supplies that value probably needs a look to make sure it never produces null. CharterRepository.getAllByClientId should also be checked to confirm it takes a String. Wherever the presenter is constructed, it now receives the interface. A test should pass a fake CharterRepository and pin down that the presentations come from the loaded charter data rather than from the raw charters.